When an Activity that implements Handler.Callback is passed to HikHandler as its owner, the handler still holds it strongly. That defeats the class's promise not to leak pages through pending messages. Page owners should be held only weakly, while anonymous callbacks are still kept alive.

The constructor keeps mOwner as a WeakReference, but it also stores the owner in mCallback whenever the owner is a Handler.Callback. That strong reference exists so an anonymous callback referenced only by this handler is not collected. An Activity that implements Callback gets caught by the same check. The handler, and any queued Message that points at it, then pin the Activity, which is exactly the leak the class is meant to avoid. I will exclude Activity from the strong path, so mCallback stays null for pages and is set only for non-page callbacks. I will also update the class comment to say "non-page".

Dispatch for an Activity owner then probably has to go through the weak mOwner. I still need to check that handleMessage falls back to the weak owner when mCallback is null, and drops the message once the owner is collected. Fragments or other page types that implement Callback would still be held strongly and should get a look. A test should show that an Activity owner can be collected while messages are pending, and that an anonymous Callback owner still receives its messages.